The appointment screen still sits on the old activity base and its hook names, while its fragment is being moved to the shared section base classes and core utilities. The appointment activity needs to follow, using the shared section base and its lifecycle and header contract. The intent hand-off and screen tracking must keep working, and the page texts must come out the same.

Today AppointmentActivity extends BaseActivity. It reads the dealer code from the intent in setupUi, using the "bundle.key.item" key that createIntent writes, and it tracks the screen through AnalyticsTracker. It supplies its header through getPageDescription and getPageSubTitle. The fragment it hosts is moving off BaseBindingFragment onto BaseFragment with a populateUI hook, so the activity should move too. I switch it to BaseSectionActivity, turn setupUi into populateUI, and turn the two getters into the sectionDescription and sectionTitle properties. I could keep a local adapter layer that maps the old names onto the new base, but that just preserves two contracts.

The localized keys stay the same, and the body that reads the intent and tracks the screen stays as it is, so the same key still pairs with createIntent. The new base will probably attach the fragment itself, so I bring in replaceFragment from core util. I still need to confirm that populateUI runs at the point setupUi used to, and that the subtitle really maps to sectionTitle. A test should check that the dealer code reaches the fragment and that the header texts match.